The product-details review test only checks that a review's text shows up in the all-reviews screen. Reviews can carry photos, and nothing covers that path. It should confirm that a review with pictures shows up under the "with images" filter, and that tapping a photo opens the photo viewer. Without that, a broken image filter or photo tap goes unnoticed.

Right now the test builds a single commodity comment with score, content and anonymity, opens AllPublishAssessmentCenterActivity, and asserts that "橙子很甜" is visible. It then switches to the "difference" filter. Since the stub comment has no pictures, the image-filter tab and the photo-click handler are never touched. I want to give the stubbed comment an "imgList" array holding one URL served from the test server's "img/review-1.png". That is probably enough for the adapter to populate its nested image RecyclerView.

In the same activity flow, before the existing difference-filter step, I click tv_publish_assessment_center_img, settle, and lay out again. Then I take the first child of rv_item_all_publish_center_imgList, click its iv_item_all_publish_img, and assert that the next started activity is ExaminePublishActivity. Putting this before the difference filter avoids the list being emptied or reset by the later filter. If the image tab filters on imgList, the list should still hold the review. I still need to check that the image-filtered response reuses the same stubbed comment and doesn't call an endpoint the test hasn't mocked. If that endpoint isn't covered, getChildAt(0) will be null.